On the fund transfer screen there are two problems. First, when any of the parallel requests for a non-USDT or USDT transfer (position or pledge balance, balances, accounts) returns a non-zero code, the failure is swallowed. The screen gets an empty data object as if it had succeeded, and the user sees blank values with no error. Second, choosing another account from the account picker switches the displayed account right away, even if loading that account's balances then fails. The screen can then show one account with another account's balances. Failures should surface as errors, and the selected account should change only once its balances load.

Right now each Function3 zipper in the load logic checks the three result codes. On failure it builds an Observable.error and throws it away, because that expression is not the lambda's value, and then returns a fresh FundTransferData(). So the observer's onSuccess receives an empty object, and whatever error handling sits in onError never runs. The comment above the zip even says this outright. The same pattern appears in both branches, the one for mCoin != "USDT" and the USDT one that uses pledgeAccountBalanceResult.

The fix is to throw from inside the zipper. RxJava turns an exception thrown in a zip function into an onError on the downstream, so the error travels through HttpRequestManager.createDefaultTransformer and reaches the observer's onError with the joined messages. I could return an Observable.error through a flatMap instead. That would mean restructuring the chain, though, and throwing is the direct way to signal failure from a plain mapping function. I'll update the comments so they match. I still need to check that the observer's onError dismisses the progress dialog and shows the message. The transformer might also handle Throwable specially, which is worth checking.

For account switching, the item-click listener in the picker sets mCurrentAccount = item and calls displayAccount() before onChangeAccount(position) issues the balance request. If that request fails or returns a non-zero code, the UI already shows the new account while mAccountsBalances still holds the old account's data. I'll move the assignment and displayAccount() into onSuccess, inside the result.code == 0 branch, using the account variable that onChangeAccount already resolves for the request. The state then changes only when its balances arrive. One consequence: the defaultAccount passed into the dialog stays on the old account until the switch succeeds. That is the consistent behaviour.

For tests I'd check several cases. A non-zero code from any one of the three zipped requests should end in onError, not onSuccess, and the message should contain all three result messages. A failed or non-zero balance response after picking an account should leave mCurrentAccount and the displayed account unchanged. A successful response should update both before the balances are displayed.